Several enum comparisons in XmlSerializationWriter check an enum's value__ against raw numbers, 0L for the writer state and 1L for the type code. Readers must look the numbers up, and a stale mapping goes unnoticed. These comparisons should read in terms of the named enum members.

WriteStartDocument returns early unless writer.get_WriteState().value__ equals 0L, and the object-writing path checks that Convert.GetTypeCode(o).value__ equals 1L. The comments beside these lines explain the numbers, "a writer still in its start state" and "Type code 1 is Object". So the meaning sits in prose instead of in the comparison. The same cleanup is going on across the serializer. TypeScope, TypeDesc, StructModel, CodeIdentifier and the reader codegen all swap literals for members such as TypeFlags.Reference or XmlSchemaForm.Qualified, so this file should follow suit.

I'll compare against WriteState.Start.value__ and TypeCode.Object.value__. That keeps the value__ comparison style and avoids switching to object equality on the enum peers, which might behave differently. The behaviour should be identical as long as Start is 0 and Object is 1, and those constants are worth a quick check. No test should change. Writing a start document on a fresh writer, and serializing a plain object as opposed to a Guid or XmlQualifiedName, should give the same output as before.